The abstract hook in BaseDetailActivity is named prepareExit, but nothing about it concerns exiting. It builds the NewsItemState that describes a detail screen. onCreate stores it in detailInfo, and the bottom bars receive it. The misleading name confuses readers and implementers, so it should be renamed to say what it does, consistently across all detail screens.

In BaseDetailActivity, onCreate assigns detailInfo = prepareExit(). Each subclass (video, article, gallery, common web, GIF and simple GIF) overrides it to build a NewsItemState with a show type and a source label. The video page also passes the result straight into videoBottomLayout.setData, and the article, gallery and GIF pages pass theirs into their bottom bars. The Javadoc on the gallery override already describes it as describing the screen for the bottom bar and show-event logging. No exit is involved, so I'll rename the abstract method to createDetailInfo. That matches the detailInfo field it feeds.

Because the method is abstract and overridden, the rename has to land everywhere in one step. That means the base declaration, the onCreate call, every @Override, and each call site such as VideoDetailActivity's setData call. It also means the GifDetailActivity comment that names the method. Any missed override would stop compiling against the abstract method, so the compiler catches stragglers. Other subclasses or reflective callers still need a look. Behaviour is unchanged: show types 10, 8, 9 and 11 and the source strings stay as they are. The build succeeding is the main check.